The settings helper's API is being reshaped, and the notification permission screen no longer lines up with it. It reads the notification-listener check as if it were a stored property and toggles notification sending through a setter method, and neither matches what the settings class now offers. The screen has to use the new shape: the listener check is a call, and sending is a plain writable property. Behaviour must stay exactly as it is: granting access still switches sending on first, and "No thanks" still switches it off.

Right now NotificationPermissionActivity touches the settings object in a few spots. The notification-access area's click handler and the permission-request flow both check isNotificationListenerEnabled as a property and, if it is false, call setSendNotifications(true) before opening the system's notification-listener settings. The "No thanks" button calls setSendNotifications(false) and finishes. The all-permissions check returns false when the listener check fails, and the checkbox refresh uses the same value to set notification_access_chk. In the settings class's new shape, the listener state is computed by a function and sendNotifications is a read/write property, so each of these spots has to switch form.

This is a mechanical fix. Every call site keeps its exact logic and only changes syntax: isNotificationListenerEnabled() becomes a call, and the setter turns into assignment. I am not going to cache the listener result in a field. It reflects system state that can change while the user is in system settings, and the screen should keep asking every time. The order in the access paths still matters. Sending has to be set to true before startActivity, because the comment says it must already be on when the user comes back having granted access.

The same reshaping reaches other callers. SettingsPreferencesFragment needs the identical listener-check call form. It also now builds Settings from requireActivity(), because the constructor probably now takes a non-null context. Its Komoot accessors become properties: isKomootAutoSync and isKomootConnected. Other users of Settings elsewhere in the project probably need the same treatment, and I still need to search for remaining setSendNotifications calls and property-style listener checks.

Checking this is mostly a matter of the project compiling. Beyond that, a test should pin down three behaviours. Tapping the access area while the listener is disabled leaves sendNotifications true and launches the listener-settings intent. "No thanks" leaves it false. The checkbox and the all-granted check follow the listener state on every refresh, not a stale value.